The artist-albums, playlists and songs screens each carry their own copy of the same list plumbing: the layout, the cursor loader callbacks, the title, the banner and its pause/resume/destroy, the now-playing receiver, and the "open a sub-list with back returning here" transaction. The copies can drift apart. The artist-albums screen also reads long-pressed rows from a private cursor rather than from what the list shows. These screens should share one behaviour, so that deleting an album from an artist's list refreshes that list and tapping a remaining row still opens the right songs.

Right now ArtistAlbumsFragment, PlaylistsFragment and SongsFragment each extend aw and implement ba. They each inflate songs_listview in a(LayoutInflater, ...), create their adapter in d(Bundle), start loader 0 and load the banner. Each feeds the loader result to the adapter with changeCursor and clears it on reset. In s() they set the activity title, register a MetaChangedReceiver and resume ads. t() unregisters and pauses, and u() destroys loader 0 and the ads. The two screens that open a sub-list build the same transaction by hand: b(g(), fragment), add to the back stack as "tag_subfragment", detach themselves and commit. Only the adapter, the loader's query, the title and the tap action really differ.

ArtistAlbumsFragment has one more wrinkle. It keeps a cursor field next to the adapter, assigned in onLoadFinished, and onCreateContextMenu calls cursor.moveToPosition(info.position) on it to find the album name. The click handler already reads the row through O().getItem(position). So the same screen has two sources of truth for a row. The field is never cleared when the loader resets, while the adapter's cursor is. After a delete the list reloads, and what the menu reads and what the list shows should come from the same place. I will read the long-pressed row through O().getItem(info.position), the way the tap does, and drop the field.

For the shared part I want an abstract base in the browse package, BrowseListFragment. It extends aw and implements ba, and it owns the layout, the loader callbacks, the receiver, the banner lifecycle and the sub-list transaction. Subclasses supply a title() and hand their adapter to a show(CursorAdapter) helper. That helper stores the adapter, sets it on the list, starts loader 0 and loads the banner, which is the same order d() uses today. An open(Fragment) helper does the back-stack transaction. I prefer this to a static utility class because the lifecycle overrides s(), t() and u() have to live on the fragment anyway. A base class lets each subclass drop those overrides entirely. Typing the field as CursorAdapter keeps SongsFragment's adapter.getCursor() in its tap handler working. The subclass-specific flag, playlistMode, gets set on a local before show() is called.

There are a few details to check. MetaChangedReceiver is now built with the base instance. Its constructor probably accepts any such fragment, but I need to confirm that. title() is called in s(), so the title is read on every resume and not cached. SongsFragment can read "title" from its arguments there and no longer needs the field. PlaylistsFragment resolves its string resource then, while it is attached. ArtistAlbumsFragment keeps its a(a()) registration for the context menu in d() before calling show(). The unused imports (ao, the layout classes, AdHelper, and Cursor where it is no longer needed) go away from each subclass.

Behaviour should otherwise stay the same. The title, layout, loader id, banner id and back-stack name are all carried over unchanged. ArtistAlbumsFragment still saves albumId and albumName for the menu actions, and the delete path still confirms with a dialog.

The artist screen test should pin down the delete flow. Open the artist "Ann", which shows two albums. Long-press the first row and choose delete_item, then confirm. Then check that two songs remain in the media content URI, that the list drops to one album, and that tapping row 0 opens the remaining album with "Red Sun Ann 2:30" as its first row. That exercises the row lookup in the context menu, the loader refresh, and open() together.